The operating-hours text loses data. When one day's row of hours does not end the expected way, everything collected for the earlier days is wiped as well, so the displayed schedule comes out blank or incomplete. Special hours can also fail to match their schedule when the schedule id arrives as something other than an Integer. Only the bad row should be dropped, and special hours should match whatever the id's form.

The formatting loop appends each row of `hours` onto a single `fullTime` string, trims it, and keeps it only if it ends with "-". In the else branch it sets `fullTime = ""`, which throws away every row that was already built, not just the current one. I want to record the length of `fullTime` before the inner loop starts (`rowStart`) and, in the else branch, cut back to that point, so only the current row's text is discarded before the "\n" is appended. Because `trim()` works on the whole string, it can also eat the previous row's trailing newline when the current row adds only whitespace. That can leave the string shorter than `rowStart`, so I bound the cut with `Math.min`. A test should check that a bad middle row leaves the rows before and after it intact.

For special hours, the code casts `entry.get(scheduleIdKey)` straight to `Integer`. That fails when the map holds a `String` or another numeric type, which a parsed payload probably produces. Parsing `toString()` with `Integer.parseInt` and comparing it to `index` covers a `String` and the integral types, but not a `Double` or `Float`, whose text has a decimal point that `parseInt` rejects. The existing null check stays in front of it.